The transaction status step adapter relies on a helper class with unclear names (l1.h_2, methods e, h and i) for null checks and equality. Its diff callback implements methods named a and b instead of the names RecyclerView's DiffUtil item callback expects. As a result the adapter is hard to read, and its diffing probably is not wired into the list adapter as intended. The adapter should use the standard Kotlin runtime checks and the standard callback method names, the same as the sibling list adapters, while keeping today's diffing, view-type, layout and binding behaviour.

Today the adapter's DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback with two methods, a and b. The method a null-checks both steps through h_2.i and compares the whole steps with h_2.e. The method b does the same checks but compares only getId(). Everywhere else in the file, h_2.i guards parameters in onCreateViewHolder and onBindViewHolder. h_2.h guards the btTurnOnNotification view pulled from the binding, and h_2.e does the null-tolerant string comparisons in getItemViewType. The names say nothing about intent, and a and b are probably not the methods ListAdapter calls when it diffs. So either this code fails to build against the standard callback, or the contents and identity checks are never reached.

The fix is to use the meaning the names already hint at. From how each call is used, h_2.i acts as a parameter null check and h_2.h as an expression-value null check, each with a message string. h_2.e acts as null-safe equality. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that h_2 really does just that and nothing more, for example that e is plain null-safe equals and not something custom. If it differs, swapping it changes behaviour. The callback methods become areContentsTheSame (for the whole-object comparison) and areItemsTheSame (for the id comparison). This follows the existing comment, which says one compares whole steps and the other only ids.

I could wrap the helper in a local class with readable names, or write the null checks by hand. The other list adapters in this group, such as CampaignEventAdapter, VoucherListAdapter and ReviewPhotoAdapter, are moving to Intrinsics in the same way. Following them keeps the code consistent and adds no new abstraction. So I use Intrinsics directly and swap the import from l1.h_2 to kotlin.jvm.internal.Intrinsics. Those sibling adapters also move their click-handler fields to Function1 and Function2 with Unit, so whatever assigns those fields probably needs a look too. This adapter has no such field, so only its own calls change.

The edge cases in getItemViewType have to survive the swap. this.status can be null, and areEqual treats null as unequal to "pending" and "approved", so a null status still falls through to the default type. A null step still yields a null stepStatus, which is not equal to "cashback". Type 1 still needs a pending or approved status together with a cashback step. onCreateViewHolder keeps choosing item_list_transaction_status_step_special for type 1 and the standard layout otherwise. In onBindViewHolder the binding class still decides which fields are set. The visibility logic stays as it is: 8 when notifications are enabled, 0 otherwise. The safe click listener is still created on every bind.

The checkNotNull calls keep their message strings ("oldItem", "newItem", "parent", "holder", "binding.btTurnOnNotification"), so any failure still names the same value.

Tests should pin down the diff callback first. Two steps with the same id but different fields should give true from areItemsTheSame and false from areContentsTheSame. Equal steps should give true from both, and different ids should give false from areItemsTheSame. For getItemViewType: pending or approved status with a cashback step gives 1. A null status, another status, a non-cashback step or a null step gives the default type. A check that submitting an updated list through the adapter produces change events, not full remove and insert events, would show the callback is actually in use now.